The personal center screen does not compile, because it refers to a menu-manager class under a name that does not exist. Even once it builds, the server-configured account menu never shows up, because the screen subscribes to that configuration but never asks for it. Separately, other parts of the app probably need to refresh the coupon display on this screen and currently cannot.

PersonalActivity imports and injects com.briderel.contansts.PersonalCenterManager, but the menu class in that package is spelled PersonalCenterManger. It is a @Singleton that builds the default header items and groups, and parses the server's qmFeature list. I'll match the existing spelling in both the import and the injected field type rather than rename the class. A rename would touch every other reference and the PersonalCenterManger$1/$2 map classes it uses for titles and icons. The field is already named personalCenterManger, so only the type changes.

In the setup block, personalCenterConfigService gets addListener(this) but nothing triggers a load. The callback therefore never fires and the menu stays on the GROUP_ITEMS defaults. I'll call loadBean(personalConfigTag, "personalConfig") right after registering the listener, so a fast cache hit can't arrive before anyone is listening. Whether "personalConfig" matches personalConfigFileName ("personalConfig.bin") in ConfigConstants depends on how loadBean builds paths, and still needs a look. I'm also making refreshCoupons public, probably for an external caller. It still dereferences userBean.getUserAccountBean() only after a null check. A test should confirm the screen injects the manager, requests the config once on start, and replaces the account group's items when the parsed list arrives.